When a user has a fresh connectedness list, the first quote of the day is not treated as new if its number happens to be 0. A new list starts with 0 recorded for both quote and exercise. The first quote and exercise should always count, whatever the day's number.

Today the ConnectednessList constructor sets connectednessQuoteNumber and connectednessExerciseNumber to 0. Zero is a valid index into the quotes array, so on a day when getQuoteOfTheDayNumber returns 0, a brand-new list looks as if today's quote was already recorded. The quote then probably isn't logged at all. The same likely applies to exercises. The test works around this by building a list by hand, setting the quote number to -1 and saving it before launching the activity. That hides the bug instead of exposing it. I'll make the constructor start both numbers at -1, a value that no real index can match. This is simpler than adding a separate "nothing recorded" flag. Any code that reads these fields as indices should still be checked, to make sure it never uses -1 to index an array.

With that default, the test no longer needs its setup block, and the ConnectednessList import becomes unused. The test should start from the application's own default state and launch MainActivity twice. It should then assert that today's quote is recorded exactly once and shared, whatever the day number. That pins down both the default and the no-duplicate behaviour.